After I save a change to my name or email on the profile edit screen, the profile page shows the new name. But if I open the edit screen again, the form starts from my old name and email, not the ones I just saved. The next edit should start from the saved values, so I don't overwrite my change by accident.

In ErrorDialog's result handling, a status of "1" for kind 6 (the profile edit save) only sets AdSettings.profileChanged and finishes the activity. The profile screen picks up the new name through that flag on resume. The edit screen, though, probably fills its fields from the user session's stored preferences, and those still hold the old name and email, so the second edit reopens with stale values. I will write the saved values back into the session at the same point. The activity here is a ProfileEditActivity, so I can read nameField and emailField and store them through userSession.editor, encrypting each with the session's CipherHelper so they match how the session already keeps "name" and "email". A cast on activity is acceptable only because kind 6 comes from that screen. It needs a look that no other caller uses kind 6.

The test should change the email as well as the name, save, resume the profile, then reopen the edit screen and check that both fields show "Demo Renamed" and "renamed@example.com".